When semantics are collected by walking the modifier chain, a provider that only asks to merge its descendants wrongly throws away everything gathered earlier in the walk. Only a provider that clears semantics should do that. Merging should keep the accumulated properties and simply mark the config as merging.

In the walk over the node chain, every SemanticsProvider is checked in turn. Today, if shouldMerge() is true, ref.a is replaced with a fresh SemanticsConfig and that config gets merging = true, so every property collected from earlier nodes is lost. Only after that does shouldClear() set clearing on whatever ref.a currently holds. That is backwards. Clearing is the operation meant to discard descendant or earlier semantics. Merging should only flag the existing config.

I am swapping the roles. shouldClear() replaces ref.a with a new config marked clearing, and shouldMerge() sets merging on the current ref.a without replacing it. If a provider does both, it still gets a fresh config flagged as both clearing and merging, so that case keeps working. I am updating the comment to say "clearing provider". A test should check that a merge-only provider placed after another provider keeps that provider's properties, and that a clearing provider drops them.